Several activities, including the screen-info screen, annotate their onCreate Bundle parameter with an unclear project-local annotation, NonNull2, where the standard AndroidX nullability annotation is expected. They should use the standard annotation so lint and tooling understand the contract consistently across the app.

ScreenActivity imports unnamed.NonNull2 and puts it on the savedInstanceState parameter of onCreate. The name is unclear. Tooling probably does not treat it as a real nullability annotation, so it adds nothing but an odd dependency. The sibling activities (RamInfoActivity, RomInfoActivity, PhoneNetActivity, NetSpeedLogActivity) use the same pattern, and UserAgreeActivity uses similar ad-hoc NonNullArg and NullableArg annotations. The fix is to swap the import to androidx.annotation.NonNull and annotate the parameter with it. Aliasing or keeping the custom class would just preserve the confusion.

I am keeping NonNull rather than changing it to Nullable, even though savedInstanceState can be null on first launch. UserAgreeActivity uses Nullable, but here I only want a like-for-like swap. That mismatch probably deserves a follow-up look. Once nothing imports the custom annotation classes, whether they can be deleted still needs checking. No behaviour changes, so compiling is the real test.